Two things go wrong on the product page. If the user taps "add to cart" and then leaves the page before the request finishes, the finished request still acts on the closed page. The item should still reach the cart, the add button should become usable again, and no cart page should open from a page that is gone. Also, a comment topic with text but no author or replies cannot be opened into a thread from either comment panel. It should open a thread holding just its own text. Both should be covered in the product page tests.

The add-to-cart flow on ProductPage probably disables product_btnAddCart, sends the request in the background, and when it finishes it re-enables the button, writes the line into the Store cart, and starts the cart activity. I still need to check what that completion handler assumes. If it only runs when the page is alive, or if it touches views and starts an activity without checking, then a page closed mid-request either loses the cart update or opens a cart screen from a dead activity. The fix I want keeps the cart write and the button reset, and skips only the navigation once the activity is finishing or destroyed. I don't want to cancel the request on destroy. Cancelling looks simpler, but the user asked for the item, and dropping it silently would be worse than not showing the cart.

The comment panels are the other half. ProductAfterComm and ProductBeforeComm bind a VectorStyleTopic. Tapping a row builds a list of maps from the topic and its replies, then starts the thread page for a result with that list under "data". A StyleTopic built with only content set has a null author and null replies. The row builder probably dereferences one of these, or builds the thread only from replies, so a bare topic gives a crash or an empty thread. The fix should treat missing replies as none and a missing author as blank. The thread then always starts with the topic's own content.

For the tests, I'll extend the existing ProductPageTest cases rather than add new ones, since they already have the page, the cart and the panels set up. For the first case, I build a second ProductPage from the same intent with an ActivityController. I wait until product_grdSize has an adapter with more than one entry, tap index 1, and click add. Then I pause, stop and destroy the activity at once. I wait on the captured button's isEnabled, which tells me the request has ended. After that I assert the first cart line for the machine guid now has qty 2, so the same SKU was added again, and that shadowOf on the dead activity reports no next started activity. Holding the button reference before destroy matters, because findViewById afterwards is not something I want to rely on.

For the second case, I make a StyleTopic with only content "平时穿M。", wrap it in a VectorStyleTopic, and call Bind on whichever of the two fragments are present in the support fragment manager. Then I tap row 0 in both the after and before panels. Each tap must start an activity for result whose "data" is a list of exactly one map, with that text under "content".

Other test classes are getting similar lifecycle coverage, such as search pages left mid-request and rotations. So the guard I add here should follow whatever pattern those pages end up using.